Several screens, including this similar-products sheet, call their status-bar and pull-to-refresh libraries through one-letter methods such as J(), U(), X(), y() and r(). Nobody can tell what these calls do. They should use the libraries' readable method names, with behaviour unchanged, so the screens can be maintained.

In initComponent the status bar is set up with ImmersionBar.with(this).J().U(0).X(true).y(), before the sizes for topView are applied. In setRecommendProduct, refreshLayout.r() runs before the isSuccess check. From the context, the chain means a transparent bar with alpha 0 and dark font, then initialisation, and r() means ending the refresh. So I'll write transparentBar().statusBarAlpha(0).statusBarDarkFont(true).init() and finishRefresh(). The call order and the point where the refresh is ended stay the same. I'm not adding a shared helper for the status-bar chain. It would hide the library call and go beyond a rename.

The same cryptic calls appear in NewYearActivity, CollectionActivity and CollectionNewActivity, along with RxView, EventBus and skeleton calls, so those files get the same treatment. I still need to confirm that the library versions in the build expose these names and that statusBarAlpha accepts the int 0. To verify, the project should compile, the status bar should stay transparent with dark icons, and the refresh spinner should stop on both the success and the failure paths.